The deep-link tests for the online video player and the peer challenge screen build their links on made-up placeholder hosts that differ from each other and from the domain the app really serves. The tests should use the app's real link host, so they exercise links as users receive them.

Today the video test builds an ACTION_VIEW intent on a placeholder host. The path carries the Base64 address in segment 2, the name in segment 3 and the free seconds in segment 4. It opens OnlineExoPlayerActivity through Backend.open and checks the current media item's URI and the title text. The peer challenge test uses a second, different placeholder host. The screens probably read only the path segments once launched directly, so the host may not affect the assertions. Even so, the fixtures no longer reflect the links the app is meant to handle.

I will switch both tests to the app's real deep-link host. The paths, the Uri.encode wrapping of the Base64 segment and the assertions all stay as they are. Whatever declares the accepted host, probably the manifest intent filters, needs a look so the tests and the app agree. The tests keep pinning that the decoded URL reaches the player and that the title comes from the name segment.